Two loader types are poorly named: the loader base class is called Loader2, and the exception that loaders report is called ApiException2. Both names say nothing about what the types are, and ApiException2 is easy to confuse with the plain ApiException that sits beside it. Every screen that starts a ResultLoaderCallbacks load and turns its error into a user message is affected. I want these types renamed to names that describe their role. All activities and fragments that use them should be updated to match, with no change in how loading or error messages behave.

In this activity, two loads go through mLoaderManager.restartLoader with anonymous ResultLoaderCallbacks: the category list (CategoryTopLoader) and the article load (ArticleLoader). Each callback's onCreate returns a Loader2, and onReset takes a Loader2. The error handlers check whether the exception is an ApiException2. If it is, they use getErrorMessage(); if not, they use getMessage(). The problem is purely one of naming. Loader2 and ApiException2 are unclear names, and the second looks like a near-duplicate of ApiException, which other screens import alongside it.

The plan is to rename the types, not to add new ones or wrap the old ones. Loader2 becomes ResultLoader, which pairs naturally with ResultLoaderCallbacks. ApiException2 becomes LoadError, since it is the error a loader hands to onError. A typealias or a thin subclass would keep both names alive and spread the confusion further. ResultLoaderCallbacks is probably declared in terms of the loader type, so a partial rename would not compile cleanly anyway. Every callback must follow the new signatures together.

The edits in this file are mechanical: the two imports, the two onCreate return types, the two onReset parameter types, and the two instanceof/cast pairs in the error paths. The error branching keeps its meaning. A LoadError still yields getErrorMessage(), and anything else still falls back to getMessage(). The same rename has to reach ListArticleDetailFragment, AudioFragment, AutoCollectActivity and any other caller. That includes the catch (ClassCastException) branches, which cast straight to the exception type, and the generic forms such as ResultLoader<Signature>. The declarations of the renamed classes, and any loaders that construct or throw the exception, probably change too and still need a look. A project-wide search for the old names should come back empty.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, a test should confirm that an onError receiving a LoadError shows the text from getErrorMessage(), and that a plain exception still shows getMessage().